Choosing "Delete Account & Data" on the patient profile and confirming with "Delete" ends the session and returns to the "who are you" screen. But it probably leaves the patient's local records on the device, such as favourite doctors. Deleting the account should also erase those records, since users expect their data to be gone.

Right now the delete-account test only checks navigation. It calls endSessionFromProfile with "Delete Account & Data" and "Delete", exactly like the logout test does with "Log Out". So nothing confirms that the local database is cleared. The delete path is probably doing the same work as logout, which would explain records surviving. Other files (the profile view model or repository behind the delete action) still need a look and a change so that deleting also clears the Room data held by PelteLioDatabase. That should cover favourites at least, and ideally every table tied to the patient.

For the test, I'm keeping the shared endSessionFromProfile flow rather than writing a separate one. Before it runs, I open the same database through PelteLioDatabase.getDatabase with the application context and insert a FavouriteDoctorEntity for "doc_1". Afterwards I assert that isFavourite("doc_1") is false, and I rename the test to say so. Logout stays untested for erasure, because logging out presumably should keep the data.